The settings screen misbehaves in several small ways. When switching the caller-ID option fails, a toast appears, but the switch stays in the new position even though nothing changed. When verification hits the "sip number is null" or "internal error" cases, the screen stays open and the verify flow never finishes. The debug info labels a value as hours but shows it in days. Entering a large forbidden time in minutes can save a wrong, overflowed value. Leaving through the toolbar back arrow does not reset the server-side state. Each of these should behave correctly.

In the caller-ID switch callback, onFailed dismisses the progress HUD and shows a toast, but the controls are never redrawn. The toggle therefore keeps showing a state that was not applied. Calling refreshSettings() there re-reads the real values and makes the UI match them. The verify flow has the same gap. The null-SIP branch and the internal-error branch both dismiss the HUD and toast, then simply stop. I want them to end the flow with a failure result through finishAfterVerify(false), which the other failure paths probably already use, so the caller is not left waiting.

The cachedHours debug line passes 24 * 3600 * 1000 to TimeUtils.getTimeSpanByNow, so the number printed is in days. The comment above it even admits this. Changing the unit to 3600 * 1000 makes the value match its label, and the comment should drop that caveat. The -1 marker for "no cached config" still prints as-is. The forbidden-time field has a real bug. Integer.parseInt(sValue) * 60 * 1000 is evaluated entirely in int, and the cast to long only happens afterwards. A large enough minute count therefore wraps around before it is widened. Making one factor 60L moves the whole product into long arithmetic. The 30-minute example in the comment still comes out as 1,800,000. A test should save a large minute value and check that the stored milliseconds equal minutes times 60,000 with no wraparound.

The toolbar navigation listener only calls finish(). I am adding ServerApi.getInstance().updateState(false) before it, so this exit probably clears the same state that other exit paths clear. Whether the hardware back button needs the same call still needs a look. Separately, the set-phone request in ServerApi gets the tag "http_tag_set_phone", probably so it can be identified or cancelled by tag later.